In RemoteTask, the StringBuilder that gathers the HTTP response body is named `a`, in both places where the connection's input is read line by line. The name says nothing about what it holds. Giving it a descriptive name makes these reading loops easier to follow and maintain, and behavior must stay exactly the same.

Two methods in RemoteTask open a connection, wrap the input stream in a BufferedReader, and append each line from readLine into a StringBuilder called `a`. That text is then assigned to `value`. In the first method the result is logged under "MyTag" and then parsed. In the second, the text goes to an XmlPullParserFactory-based parser after conn.disconnect(). The name `a` gives no hint that this is the raw response body, which is what the reader needs to know.

I'm renaming the local to `response` in both blocks. It is a local, so nothing outside each method can refer to it and no callers need updating. I'll keep the existing comment that readLine drops line terminators, because it still explains why the XML is joined without line breaks. I'll also leave the reading logic unchanged, including the cast in the log call. No new test is needed. The existing behavior, where `value` holds the concatenated response and is then parsed, should still pass as before.